On the registration screen, if a verification-code reply arrives after the user has left or the screen is closing, the app can crash. It may try to reset a countdown timer that no longer exists, or open the "already registered, log in instead?" prompt on a dying screen. Late replies should be ignored quietly instead of crashing.

In RegisterActivity, the showMessageIf callback always calls countDownTimer.cancel() and then onFinish(). It calls onFinish by hand because cancel alone does not reset the button text or the flag. The timer is probably released in onDestroy, as ChangePsdActivity and ResetPsdActivity describe. If so, a server reply that lands after destroy dereferences null. The code-600 branch is a second problem. When the message matches mobile_has_register, it calls showLoadingDialog for the go-to-login prompt even while the activity is finishing, and a dialog on a closing window can throw.

I'll keep the logic the same and add guards. The cancel/onFinish pair runs only when countDownTimer is non-null, and the prompt is shown only when !isFinishing(). I set isShow to false either way, so no fallback message appears. This matches the null checks in ChangePsdActivity and ResetPsdActivity. I should still check this class's onDestroy to confirm it nulls the timer. A test should deliver a failure, and separately a code-600 "already registered" reply, after the activity finishes, and assert that nothing crashes and no dialog appears.